Switching or updating a share link password can fail. When it does, the request returns no password model, but the callbacks in ShareHelper only accept a non-null SharePasswordModel. Callers can't learn about the failure or react to it. The callbacks should be able to report "no result" so the UI can handle failures.

ShareHelper exposes two functions that call DataRepository.request with switchSharePassword and updateSharePassword. They pass the response data back through postWrapped to a callback typed (SharePasswordModel) -> Unit. The request's data is probably nullable when the call fails. A non-null callback means either nothing is delivered on failure or the value has to be forced non-null, which risks a crash. So the caller can't reliably tell a failure apart from "nothing happened". I'll widen both callback types to (SharePasswordModel?) -> Unit so null travels straight through to the caller. I'm not adding a separate error callback, because that would mean a bigger signature change for the same information.

Every call site of these two functions then has to handle null, for example by showing an error or resetting the password toggle instead of using fields directly. Those callers probably live in other files that also need updating. A test should check that a failed switch or update delivers null to the callback, and that a successful one still delivers the model unchanged.